The glyph-drawing loops in BitmapFont save the caller's clip rectangle in four locals named tax, tay, taw and tah. These names say nothing about what they hold, so anyone reading the clip save, per-glyph intersection and restore logic has to work out their meaning from the getClip calls. I want the saved clip values in both the full-string and substring drawing methods to have names that plainly describe them. Rendering behaviour must not change at all. This is purely about making the clipping code readable.

Both drawing routines in BitmapFont follow the same pattern. They read the current clip from graphics into four ints. For each glyph with a non-zero width, they set the clip to that glyph's cell (x, y, cw, lineHeight) and intersect it with the saved rectangle via clipRect. After the loop they call setClip with the saved values to restore the caller's clip. The only thing wrong is that the four values are called tax, tay, taw and tah. It is unclear what those names were meant to convey, and they hide that the values are simply the caller's clip x, y, width and height.

I'll rename them to clipX, clipY, clipW and clipH. That mirrors the getClipX, getClipY, getClipWidth and getClipHeight calls they come from. I'm keeping the short W and H, not full words, so the declarations still fit two per line. I could pull the save and restore into a helper or keep the clip in a small array. But that would change structure in a file where I only want clarity, and an array would allocate per draw call.

Each rename has to cover the declaration, the clipRect argument inside the loop and the final setClip, in both methods. None of the new names may collide with existing locals such as x, y, cw or c. The existing comment about saving and restoring the clip already fits the new names. Behaviour is identical, so a test only needs to confirm that after drawing a string or substring, the graphics clip equals what it was before, and that glyphs stay confined to their cells.